The full-screen photo viewer loses its pictures when Android recreates the activity, for example after a rotation or after the process is restored. The system rebuilds the photo pages without the URL each one was showing, so the viewer shows blank pages or crashes. Each page should keep its picture across recreation, and a test should cover this.

Right now PhotoDetailActivity makes one PhotoFragment per URL by passing the URL to the fragment's constructor, and the URL lives only in that constructor field. When the activity is recreated, the FragmentManager restores fragments by reflection through the no-argument constructor. PhotoFragment has none, so restoration fails. Even if it succeeded, the URL would be gone. I could override onSaveInstanceState and put the URL back by hand, or add a custom FragmentFactory. The standard fix is simpler: give the fragment only a no-arg constructor and keep the URL in its arguments Bundle, which the framework saves and restores for me. I'll add a newInstance factory and change the one construction site in PhotoDetailActivity to use it. url becomes a getter over requireArguments(), and it falls back to an empty string if the key is missing. I should probably check whether any other code still constructs PhotoFragment with a URL argument.

The test should start PhotoDetailActivity with two URLs through Robolectric. It waits until both PhotoFragment pages are attached, then calls recreate(). After that it checks that the restored fragments' url values, taken as a set, match the input URLs. It compares sets so the check does not depend on the order the pager reattaches the fragments.